The endless sections in our form classes attach each of their attributes to a parent by looking it up at a fixed node index in the form root and casting it to Endless. That lookup is brittle: it silently depends on the node table's layout and on the instance being registered at exactly that slot. Several cross-section observer references also carry outdated numbers, so changes to values such as 6181 notify the wrong target. Every attribute should belong to the endless instance that initializes it, and cross-section observers should reach their correct targets, so dependent values recompute.

Right now the init code in this endless class calls setEndlessParent on every attribute it owns: 6154 to 6157, 6159, 6161, 6163 and on through 6185. Each call passes the result of casting formRoot.node[6153] to Endless. The other endless classes changing alongside this one do the same with their own slots, 480, 35 and 315. In every case the code is asking the form root for the node that is, in practice, the object running the init method.

That indirection is the weak point. If the node table is laid out differently, or this instance is not yet stored in its slot when init runs, the cast either throws, passes null through, or hands back some other node. The attributes would then report row counts, the current row and similar values to the wrong endless. The code already has the right object in hand, so I will pass this. That removes the dependence on the table and on the cast, and it reads as what the code means. I could keep the lookup and add a check that it returns this, but that only keeps the fragility in place.

The second part is the cross-section observers. Attribute 6181 lists an AttrRefWithSelection whose first argument is 131. The sibling classes move that same first value from 131 to 116, and another from 13 to 5, including inside AttrRefWithIndex reads. The first argument probably identifies the form or section that holds the target. If so, the current numbers point at the wrong place, and whatever reads 6181 from outside this section is never woken. I will change this file's 131 to 116 to match. The second and later arguments, 205, 2 and 7, stay as they are. The local EndlessInfo observers for 6185, 6183 and 6161 also stay as they are.

Edge cases first. I still need to confirm that this instance really is the one registered at formRoot.node[6153]. If something else intentionally lives there, switching to this would change behaviour rather than just tidy it. The absolute attr indices such as 6154 and 6181 are unchanged, and the expressions and observer lists for 6161, 6166, 6169, 6172, 6175 and 6178 stay untouched. The self-observing counter in 6159 still gets its parent set the same way as the rest. The comment about attr[6586] lying outside this section is worth a look to see whether its reference is affected by the same renumbering.

Other code also has to change. The sibling endless classes need the same this substitution and the same number corrections. Any remaining class that still uses the lookup pattern, or still carries 131 or 13 as that first argument, needs to be found and updated, because a mix of old and new numbers would be worse than either one alone. It is also worth checking whether anything else reads formRoot.node at these slots and expects the old assumptions.

A test should initialize this endless and assert that every attribute's endless parent is the same object as the instance, not merely equal to it. It should also change 6181 and verify that the observer created with 116 reaches the intended external attribute, while the local readers 6185, 6183 and 6161 are still re-evaluated. A similar check on one sibling class, driving attr[494] or attr[(byte)45], would catch any missed renumbering.